Several screens' binding classes are named differently from their layouts. For example, StreamFragmentBinding inflates activity_stream_fragment, and M3uLogBinding inflates activity_m3u_log. Their names should follow the standard layout-to-binding naming so each class is easy to match to its layout and screen.

StreamFragmentActivity extends StreamFragmentBase with StreamFragmentBinding. Its StreamFragmentBindingInflater object calls StreamFragmentBinding.inflate, which inflates R.layout.activity_stream_fragment into a FrameLayout root. Behaviour is fine; only the name breaks the convention of deriving the binding name from the layout name. So I rename the type to ActivityStreamFragmentBinding in the import, the generic argument and the inflater's signature and body. I keep the inflater object's own name, StreamFragmentBindingInflater, so anything that refers to it keeps working.

The same mismatch applies to M3uLogBinding, ImportM3uBinding, RecordingBinding and ClearBinding. Their activities need the matching Activity-prefixed types, so the rename has to land across all of them at once or the build breaks. I still need to search for other references to the old names. Each renamed binding must keep inflating its own layout, activity_stream_fragment for the stream screen and activity_m3u_log for the M3U login. A test should open the stream screen and check that its root is that FrameLayout.